LocalInfo, the holder of the app's local settings and account values, is hard to use. It exposes its single instance under several names (Z, instance and getInstance()), and its methods and fields have meaningless one-letter names like D(), C(), V(), h() and z(). Callers and tests cannot tell what they read or write without opening the class. The wanted outcome is one way to reach the object and descriptive names for its members, with behaviour unchanged.

Today LocalInfo.init stores the new object in both the public static Z and instance, and getInstance() returns Z. Callers across the app use LocalInfo.Z directly. Examples are AccountMgtCtrl.fetchUserInfo, MainTabActivity, VerifyCodeActivity, the application's DeviceManager.InitParam, the pitch-shifter presenter and activity, and CacheDataInstance in Kotlin. They call D() for the stored login name, V() to set it, and C() for the user id. There is also j(), which simply returns C() for the lighting service. I will make the holder a private static, keep getInstance() as the only accessor, and rename the members: getUserName, setUserName, getUserId, getAppFolder, getServerAddress, isRussianRegion, getScreenHeight/Width, and soundOn for the public boolean E. I will drop j() because it duplicates the user id. BasestationDetailAdapter then calls getUserId() directly.

Every reference to Z or instance has to move to getInstance(), including Kotlin's null-safe call in CacheDataInstance, so that call stays null-safe. Other files probably also use the old names and still need a look. This test file's checks after a phone change, an email change and a permanent deletion should read the values through getInstance(). They pin down that the user name and user id preferences behave exactly as before.